The setters in DownloadInfo take single-letter parameters such as f, t, l, s and i. From the signature alone a reader or an IDE hint cannot tell what each value means. The parameters should carry the names of the fields they set, so the class reads clearly and is easier to maintain.

Right now setProgress(float f), setType(int t), setSize(long l), setName(String s), setCount(int i) and setUrl(String s) each copy the argument straight into the matching field: progress, type, size, name, count and url. The behaviour is fine. The trouble is that the parameter names carry no meaning, and setName and setUrl even share the name s. I want each parameter named after its field. That makes the signatures self-documenting and consistent with getName, getCount and the other getters.

Once a parameter has the same name as its field, a bare assignment like progress = progress would just assign the parameter to itself and silently stop updating the field. So every assignment has to go through this.progress, this.type and so on. That is the one spot where this rename can quietly go wrong, and I'll check each setter for it. Parameter names are not part of the Java signature, so callers need no changes. A quick test should set each value and read it back through the getters, which confirms every this-qualified assignment actually reaches its field.